PARResponse and the other DTOs in the sts dto package don't work with kotlinx.serialization today. Their hand-written serializers, descriptors, encoders and helpers all come from an unclear `unnamed` package. The serializer that PARResponse.Companion.serializer() returns can't be handed to a kotlinx.serialization format such as Json, so the pushed-authorization response can't be decoded through the normal path. I want these classes to use the real kotlinx.serialization API throughout. Decoding `{"request_uri": ...}` should then work end to end, and a missing request_uri should be reported the usual kotlinx way. The wire key and field semantics must not change.

PARResponse carries a single required string, requestUri, under the key "request_uri". Its companion hands out a $serializer singleton. That serializer builds a one-element descriptor in a static block and uses a bit mask during decoding to track which fields were seen. The synthetic constructor PARResponse(int mask, String requestUri) throws if bit 0 is unset. Every type involved comes from `unnamed`: Serializer, EnumDescriptor, GeneratedDescriptor, ValueWriter, StructuredEncoder, StringSerializer, and ColorUtils.throwMissingFields. Even equality goes through ComposeUtils.areEqual. None of these is a kotlinx.serialization type, so the class can't take part in any real format. That is the whole problem. The decoding logic itself looks right; the class just speaks the wrong vocabulary.

I'll map each type one-to-one onto the library. Serializer becomes KSerializer. EnumDescriptor becomes SerialDescriptor, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. ValueWriter becomes Encoder, with openNested turning into beginStructure. StructuredEncoder.writeString becomes CompositeEncoder.encodeStringElement. StringSerializer.instance becomes StringSerializer.INSTANCE. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and areEqual comes from kotlin.jvm.internal.Intrinsics. The class annotation becomes kotlinx's Serializable. I'm choosing a direct swap over rewriting the class as a plainer POJO or wrapping the old serializer in an adapter. The mask constructor, the writeSelf static and the descriptor index layout already follow the structure the library expects. A mechanical replacement keeps behaviour identical and the review small. An adapter would keep two vocabularies alive for no gain.

GeneratedSerializer and LayoutHelper stay imported from `unnamed` for now. Whether $serializer actually satisfies the library's GeneratedSerializer contract needs a separate look, and I won't claim that this change finishes the integration. The marker annotation on $serializer becomes @Deprecated. The cast in writeSelf now targets CompositeEncoder, which is redundant, but it is harmless.

The edge cases mostly stay as they are. The mask check still compares `1 != (mask & 1)`, so a body without request_uri still fails in the constructor. After the swap, the failure is the library's missing-field exception carrying the descriptor, rather than a custom one. The `throw null` after that call stays as an unreachable guard. hashCode still dereferences requestUri directly, which is fine only because the constructor check guarantees a value after decoding. The comment tying descriptor index 0 to case 0 in deserialize and to the index in writeSelf still has to hold, and the element name "request_uri" must not change, since it is the wire key.

This can't be done to PARResponse alone. The sibling DTOs in the package use the same `unnamed` types and need the same treatment: RepresentationContextSwitchRequest, SsoUrlRequest, IntrospectResponse and probably more. The ones with nullable fields also swap NullableSerializers for BuiltinSerializersKt, which PARResponse doesn't need. Any caller that typed against the old Serializer or EnumDescriptor will probably need its imports updated too. I still need to check where Companion.serializer() is consumed.

A test should decode `{"request_uri":"x"}` with a Json instance using PARResponse.Companion.serializer() and get requestUri equal to "x". It should encode back to the same key. Decoding `{}` should throw the library's missing-field exception. equals and hashCode should agree for two instances with the same URI. The same round trip is worth running for each sibling DTO, with extra cases confirming that nullable fields such as pseudoId or visitorId accept null but still have to be present as keys.